Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), and the IDE flags each one as redundant. We want these warnings gone and the view-binding code made shorter and easier to read, with no change in what the screens do.

In the init method of Jashn_Detail, I look up imgAdsNama, NamayesTitr, NamDesc and FirstDesc, and each findViewById result is cast by hand to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the target field, so these casts add nothing but lint noise. I drop them and rely on inference. The behaviour stays exactly the same, because the field types already fix the target type and a wrong layout type would still fail at runtime in the same way. I also leave the setting initialisation in init as it is.

This is one pass over the whole project, not just this class. The adapters' ViewHolders, WelcomePage, Sher_Voice, Shaer_Detail and SupportMain get the same cleanup. In SupportMain the ViewGroup cast on the inflate root goes too, and so does its import, which would otherwise be unused. No new test is needed. I only need a compile and a quick launch of each screen to confirm the views still bind.